The paged-list fragments built on BaseListFragment name the same overridable hooks differently. One uses isPagingEnabled, another enableLoadMore. One uses requestPage, another createPageRequest. Empty-view hooks and layout ids differ too. The comment-notification list should follow the shared hook names: canLoadMore, reload, initEmptyView, getAdapter, getRecyclerView and getListObservable. Its overrides then line up with the base class and its sibling fragments, so the paging, empty-state and refresh behaviour keeps being driven by the base class.

CommentListFragment overrides a set of paging hooks. isPagingEnabled returns true. refreshData loads page 1. showEmptyView sets the empty_comment_list layout and calls super. createAdapter builds a MessageCommentListAdapter with no data. createRecyclerView finds R.id.recycler and turns off change animations. requestPage maps the comment-notification observable for a page number. Sibling fragments express the same ideas under other names, such as enableLoadMore, createPageRequest and loadData. The base class probably settles on one vocabulary, which means some of these overrides may no longer match anything there.

I'll rename each override to the shared name and leave every body as it is. isPagingEnabled becomes canLoadMore, refreshData becomes reload, and showEmptyView becomes initEmptyView. createAdapter becomes getAdapter, createRecyclerView becomes getRecyclerView, and requestPage becomes getListObservable. Inside the empty-view hook, the helper call switches from setEmptyView to setEmptyLayout, and the super call moves to super.initEmptyView. I could keep the old names and forward to the new ones, but that leaves two vocabularies in place. I'll align FeedListFragment, the Mine* fragments and SearchVideoListFragment the same way, and update javadoc that mentions the old names. Other subclasses still need a look.

Because each method keeps its @Override annotation, the compiler will reject any name the base class lacks. A behavioural test should check three things. Enabling loading more still triggers getListObservable with the next page number. Reload asks for page 1. An empty result shows the comment-specific empty layout.